The patrol review test opens the patrol task list and assumes it holds exactly one row, tapping the first one. The shared fixture now seeds more patrols, so that assumption no longer holds. The test should find the row for the patrol it actually reviews (patrol id 5) and open that, whatever else the list contains.

Right now the helper in PatrolReviewTest presses tv_mid_button, waits until the localOnLineRecyclerview adapter's data size equals 1, and taps row 0. That works only while the online list holds a single patrol. The record tests now count one more patrol in their assertions (4 becomes 5, and 5 becomes 6), so the seeded data probably grows. A size check of 1 would then never pass, or the tap would land on an unknown patrol.

I could just bump the expected size, but that ties this test to fixture counts and to row ordering again. Instead I'll map the adapter data to PatrolTrackList2 patrolId values, wait until 5 appears, and tap whatever index it has. That holds up when more patrols are added and when the order changes. The cast assumes every item is a PatrolTrackList2, which I believe matches this adapter, but I should confirm it. The detail screen checks that follow the tap should still be describing patrol 5, so I'll make sure they match.